NotePager's back-gesture progress tracking and edge-swipe paging are built inline by factory helpers that hand back closures. That makes the gesture logic hard to test and reuse on its own. I want each behaviour to be a standalone, directly constructible unit. What users see must not change: page targets, commit thresholds and menu handling stay as they are.

Right now NotePager calls backProgressCollector(state, from) and passes the result to it.collect inside the predictive-back handler. The target page is lowered with state.animateTo(from - 1) only after collection finishes, and a CancellationException sends the pager back to the starting page and is rethrown. The swipe side calls pageSwipeHandler inside a remember block keyed on edgePx, width, state, viewConfiguration, onSwipeRightFromMenu, scope, commitDistance and commitVelocity. It passes in the exclusions, the origin state, the menu callback and both commit thresholds. Because both helpers return anonymous behaviour, nothing outside the composable can build or check that logic directly.

I plan to turn each helper into a named type. NotePager will construct those types in the same places and keep the same remember keys and the same try/catch. While doing that I'll rename the constructor parameters to shorter names (edge, config, commit, flick), and onReachedMenuWithoutTab becomes onSwipeRightFromMenu to match the caller. The helper definitions and any other call sites probably live in other files and need updating to match. Tests should pin three things. The collector moves the pager in step with back progress. The handler only commits past the distance or velocity threshold. A right swipe from the menu with no tab reaches the callback.